The enemy classes are full of pointless temporaries that make simple code hard to read. A local gets assigned the same field in both branches of an if just to call one method afterward. A float gets widened into a separate double before a single use. A sound manager gets copied into a local before every call. Please clean these up in Enemy and its related enemy types so the intent is obvious at a glance. Drawing, air drain, sounds and physics must behave exactly as they do now.

In Enemy.draw, when jewelAnimation is non-null, both branches assign this.jewelAnimation to a local coinAnimation. Only helperX differs between the branches, depending on whether getScaleX() is 1.0. After the branches, the local is used once for setPosition. The in-water branch of the air logic copies delta into a double step just to compute air = timer - 0.1 * step. playAttackSound stores GameScreen.musicManager in an AudioManager local before calling playSound with "rou" or "rou2". None of these temporaries carries any meaning. They make the reader check whether the branches really differ, when they do not.

I'll inline each one. setPosition is called directly on this.jewelAnimation. The air update multiplies 0.1D by delta directly; Java widens the float to double either way, so the result is unchanged. playSound is called on GameScreen.musicManager directly. This alone removes every use of the AudioManager import, so I drop it. Giving each branch its own setPosition call was another option, but it would repeat the Y expression. Keeping a single call after computing helperX stays closer to the current structure. The water-air comment stays as it is.

The same patterns appear in subclasses, so those need the same treatment. KungfuEnemy.playAttackSound loses its AudioManager local and import. Its frame-13 callback repeatedly assigns KungfuEnemy.this to a local. FlyingEnemy.draw has the same rotor temporary, and its aiming code widens angle into a double radians. No test should notice any of this. The points worth checking are jewel and rotor positions for both facing directions, the air drain rate in water, and that each sound branch still plays the same clip names.